The FCM push helper does not build against the RxJava, RxAndroid and Glide libraries the project uses. Its scheduler calls, its Glide bitmap-loading chain and its Logger import refer to methods and a package that those libraries and our logging module do not provide. Without this file, push tokens cannot be uploaded and notification icons cannot be loaded. The helper should compile and keep its behaviour: network and icon work off the main thread, results delivered on the main thread, the 20-second icon load timeout, and the same success and failure handling.

Throughout the helper the code calls `Schedulers.b()`, `AndroidSchedulers.a()` and a Glide chain of `Glide.e(context).b().a(RequestOptions.c(20000)).a(url).b(listener).H().get()`. None of these names exist on the public RxJava 2, RxAndroid or Glide APIs. The Logger is imported from `app.core.log`, but the logger the rest of the project uses now lives in `common.log.core`. So the file fails to compile. What each call is meant to do can be read from where it sits: a blocking image fetch, then delivery to UI and notification code.

I'm mapping each call to the real API by its role. `subscribeOn(Schedulers.b())` wraps blocking work: the token path and a Glide `get()` that waits on the network. That should be `Schedulers.io()`, not `computation()`. The presenter uses computation only for a one-second delay timer, which is a different job. Every `observeOn(AndroidSchedulers.a())` feeds code that builds notifications or calls back into the app, so it becomes `mainThread()`. The Glide chain reads as `with(context).asBitmap()`, then `apply(RequestOptions.timeoutOf(20000))`, `load(url)`, `listener(...)`, and finally `submit().get()` so the bitmap is fetched synchronously inside the emitter. I considered adding small helper methods with the short names so the call sites stay untouched. I'm rejecting that, because it keeps the file unreadable and would diverge from what the sibling image loader now calls.

Behaviour has to stay the same. `submit().get()` blocks, so it must keep running on the io scheduler and never on the caller's thread. Any exception from the load is still passed to `e.onError`. The `RequestListener` bodies and their return values stay as they are. The 20000 ms timeout stays exactly that value. The `uploadFcmToken` path only swaps its observe scheduler. It still calls `App.getInstance().getDataInBuzz().sendFcmId(...)`, which probably still needs a look now that token upload is handled by its own client class.

A test should confirm that the helper compiles against the declared dependencies. It should also check that `loadBitmap` emits its result or error on the main thread while doing the load on an io thread. Finally, it should check that `uploadFcmToken` and the empty-`just` path deliver on the main thread.